In the profit level-one list, merchant rows (user type 3) sometimes do not show their cash line. They should always show it next to the "已成功入驻平台" text. Today a merchant's earnings can be hidden depending on which row was drawn before it.

In `ProfitLevelOneAdapter`'s convert logic, the `getUserType() == 3` branch makes `acquiredCash` visible, sets the fixed text, and fills `batch` with `profit_detail_cash2` formatted through `PriceUtils.formatFloat`. It never sets `batch` visibility, and the comment says so. This is a `BaseQuickAdapter`, so row views are recycled. Another branch probably hides `batch`, most likely inside `setCashData`, which I still need to check. When that happens, a merchant row that reuses the view keeps `batch` gone even though its text is filled. So the bug comes from view recycling, not from the data.

The fix is to set `batch` to `View.VISIBLE` in the type 3 branch and update the comment to match. I considered resetting every view's visibility at the top of binding, but that is a wider change. The other branches already manage their own visibility. Setting the state explicitly in the branch that was missing it keeps each branch self-contained. A test should bind a type 2 or other non-merchant item, rebind the same holder with a type 3 item, and assert that `batch` is visible with the formatted cash text.